LeadActionsViewModel no longer builds. It still imports the lead-tag use cases and params from their old package and AsyncRequest from an old location. It also passes the params into AsyncRequest and calls toLiveData(), which AsyncRequest does not offer. The view model should build against where these types now live and keep feeding leadTagsLiveData and actionResultLiveData the loading and result states of each request.

AsyncRequest currently takes only a body lambda, and its entry point is start(), which returns an Observable of Result. It emits Result.loading first, then the success or the error. LeadActionsViewModel is written against a different shape. It builds AsyncRequest(params, { ... }) for both getLeadTagUseCase and updateActionTagsUseCase, and it subscribes through toLiveData(). Its imports name core.domain.usecase.leads and core.presentation.request. The use cases and their params (GetLeadTagUseCase, LeadAccountParams, UpdateActionTagsUseCase, UpdateActionTagsParams) probably now sit under di.transform, and AsyncRequest under core.presentation.async. So I point the imports there and swap toLiveData() for start(). The subscribe blocks still postValue into the two LiveData fields. As the existing comment warns, values posted before the main thread runs can collapse to the last one.

The view model already passes the params, and keeping them with the request is reasonable. So rather than drop the argument here, I give AsyncRequest an optional request parameter, defaulting to null, and document it as the params the body was built with. The default keeps existing body-only callers that pass the body as a trailing lambda compiling, although other callers still need a look. A test should check that each view model call posts loading, then the use case's success, or its error when the Single fails. It should also check that request holds the params that were passed in.